Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds. One copy differs in timeout and clock handling, and the one in the column seed test never fails on timeout. The tests should share one waiting routine, and every wait should fail clearly when it runs out.

Right now ColumnSeedTest polls `loaded()` for up to 5000 ms, idling the main looper and sleeping 20 ms each round. Nothing is asserted when the time runs out, so a seed that never lands only shows up later as a confusing mismatch in the tag `assertEquals`. StartRulesTest, OrderRulesTest, ApiClientTest, InstrumentCacheTest and PushTest each have a private `waitUntil` that does the same thing and does assert at the end. LivePricesTest's copy uses 8000 ms and `idleFor(Duration.ofMillis(20))`, because the channels' reconnect delay runs on the looper clock.

I'll put one top-level helper in the package. It takes a timeout that defaults to 5000 and an optional step. With no step it calls `idle()`; with a step it calls `idleFor`. That way the default callers keep their behaviour, and LivePricesTest passes 8000 and 20 ms at each of its three waits. Each file then drops its private copy and the `Looper`/`shadowOf` imports, plus `assertTrue` where nothing else uses it. ColumnSeedTest still checks the tag order and that the sorts run from 1 to 13. The difference is that a seed that never appears now fails at the wait itself.